In ScheduleSettingsForm, the boolean parameter that controls whether the save button is enabled is called `changed`. That name reads like the Compose `changed` bitmask parameters used elsewhere in the code. Rename it so it clearly means "the form has unsaved edits", which makes the settings form easier to read and harder to wire up wrongly. Behaviour should not change.

ScheduleSettingsForm takes `changed: Boolean` next to `days: Int`. Its only use is enabling the save Button. Nearby lambda holder classes already carry Int fields named `changed`, `changed1` and `defaults` that pass Compose flags through untouched. A Boolean with the same name invites confusion, especially in long positional argument lists where neighbouring parameters share types. I am renaming it to `hasChanges` because that states what it means. I am not reusing anything like `dirty` or `modified`, since nothing in the form suggests those terms. This fits the wider effort to replace vague names such as firstList, index and color with meaningful ones.

The rename touches the signature and the Button's `enabled` argument, nothing else. Callers still need a look. Positional callers keep compiling. Any caller that passes `changed =` by name, or any lambda holder forwarding into this form, has to switch to the new name. No behavioural test is needed. A quick check should confirm that the save button is still disabled until an edit is made and enabled afterwards.